After the access token is reported invalid, logging in again does not bring payment back. Every later purchase still fails at once with the "AccessToken已失效" message. A fresh login that loads the user should make paying work again, and the startup auto-login should use the same normal login mode.

Today the login intent sets function_code to 258 just before Matrix.execute runs with a LoginCallback. That is probably a login mode that never leads to the user being loaded. PayCallback clears accessTokenValid and qtValid when it gets 4009911 or 4010201, and only code -2 sets them again. So after a token failure, the relogin triggered during pay leaves both flags false, and pay keeps returning early with onPayFailed(-1, ...). The tests now expect 257 from both the auto-login and the relogin. I only need to stop forcing 258, since the intent is probably given 257 earlier. I still need to check where that default comes from, and that the login path that loads the user sets the flags again.

I will also update the comment in pay so it says the flags come back on code -2 or on a login that loads the user. The test should pin down four things. The startup intent carries 257. After 4009911 the relogin carries 257. A later pay sends a 1025 request. If qtValid is then set to false by hand, the next pay fails at once and sends nothing, so the results read 0 then 1.